The latest-comments screen calls its action bar and fragment manager through short, unclear method names (w, s, t, a, b, e) that do not resolve against the support library. It should use the real API so the screen builds and runs: back-arrow navigation, no title, and the comment list fragment added.

Today configureActionBar calls w(true), s(true) and t(false) on getSupportActionBar(). The fragment setup chains a(), b(R.id.fragment_comments, commentListFragment, "commentsFragment") and e() on getSupportFragmentManager(). None of these single-letter names are part of the AppCompat or fragment API, so they probably do not compile or link against the library the project uses. From the arguments and the order of the calls, the intent is clear. The action bar should show home-as-up and the home icon, with the title hidden. The fragment step should begin a transaction, add the list fragment under its tag and commit.

I map each call to its named counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, beginTransaction, add and commit. The arguments and the surrounding guard stay as they are. The same short names appear in the other activities, so those need the same treatment. A launch test under Robolectric should pin this down. It should start the activity, confirm that a fragment tagged "commentsFragment" is present, and check that the action bar has no title displayed.